Updating the composite key hash after a layout node is emitted is done through a helper with an unclear name, `d0.a_2.q`. Other screens reach the same step through differently named helpers. The scanner controls' column and row nodes should call the shared, clearly named helper, so that every screen reads the same and the key-hash step is easy to recognise.

In the scanner controls, after the measure policy and locals are set on each node, the code checks whether `composer.O` is set or whether `composer.I()` differs from the hash. It does this for the outer node's `compositeKeyHash` and the row's `rowKeyHash`. Only then does it call `d0.a_2.q(hash, composer, hash, setCompositeKeyHash)`, and after that it sets the modifier. That name says nothing about the call. Other screens do the same step through `ComposeSupport.setCompositeKeyHash` or `ComposeHelpers.applyKeyHash`. The fix is to point every call site at `outline.Outlines.updateCompositeKeyHash`, which also holds related helpers such as `startPath`.

I keep the guard, the argument order and the call order exactly as they are: hash, composer, hash, setter. Then only the callee name changes. This file uses the fully qualified name, so it needs no import. Files that imported the old helper classes need their imports swapped. I still need to check that the new method behaves the same as the old one. A test should confirm that the hash is written only when the guard holds, and before the modifier is set.